The pull-to-refresh handler for the device history screen extends an opaquely named base class, k.a.a.a.a.c_2, and overrides a method called `a`. That makes it hard to tell what it does or whether it is actually hooked into refresh. It should read clearly as a pull-refresh handler, with the same behaviour.

Today PullRefreshHandler extends k.a.a.a.a.c_2 and overrides a(PtrFrameLayout). That method calls owner.onFirstHidden() on the DeviceHistoryInfoFragment, the same call made after a date is picked. The file already imports PtrFrameLayout from in.srain.cube.views.ptr, so the library's own PtrDefaultHandler is the natural parent. Its refresh callback is onRefreshBegin(PtrFrameLayout), so `a` becomes onRefreshBegin and the class extends PtrDefaultHandler directly. I am not keeping a thin alias for the unclear class, because that would keep the confusing name alive.

The @Override annotation matters here. If the parent does not declare onRefreshBegin with that signature, compilation fails instead of the method silently never being called. Other code that refers to c_2 or calls `a` on this handler probably needs the same renaming, and that still needs a look. A test should confirm that beginning a refresh calls onFirstHidden exactly once.